The service info edit screen's binding class receives views such as textView4, tv1 through tv11, v1 through v6 and vTop, but it does not keep them. Screen code cannot reach these labels and dividers through the binding. It has to look them up by hand or cannot change them at all. Every view the binding receives should be reachable as a public field.

Right now the constructor of ActivityServiceInfoEdit2Binding stores some views, such as tvTitle, v7 and v8, as public final fields. It also takes textView4, tv1 to tv11, v1 to v6 and vTop, but never assigns them, so they are dropped after construction. The fix is to declare a public final field for each of these, with the matching type (TextView for the text views, View for the dividers and vTop), and assign each one in the constructor next to the existing assignments. The same gap exists in several sibling bindings, such as the confirm-delivery, PayPal and refund-details ones, so they need the same treatment.

I will not reorder or add constructor parameters. The class comment says the subclass passes views in exactly this order, and any shift would move every later view into the wrong slot. Only fields and assignments change, so the subclass stays as it is. Many of these parameters share a type, so a mix-up between, say, tv1 and tv10 would still compile. A test should therefore bind the layout and check that each new field is non-null and holds the view with the expected id, not just any TextView.